Item-click listeners on the HSK grids are registered through an unclearly named adapter method, X, so the code is hard to read and does not match the adapter library's public API. Switch every adapter call to the library's readable names so the code compiles against the proper API and is easier to maintain.

In HskFragment both grids register their tap handlers with adapter.X and adapter2.X, passing a lambda that takes the adapter, the view and a position. The first handler looks the row up again in Spmodel.getcyhs() and the second in Spmodel.geths(), then stores selectedSpmodel and calls showAd(). The name X says nothing about what it does. The same unclear names appear in other screens (S, d, U, and the d_2 listener with its method a), which suggests a project-wide move to the library's readable API: setOnItemClickListener, setNewInstance, addChildClickViewIds and setOnItemChildClickListener.

Behaviour here should not change. The lambdas keep their bodies and only the method name they are passed to changes. The lookups still depend on getcyhs returning the same order on every call, and on the geths sublist starting at 0, as the comments say. I'll change HskFragment together with the other fragments and activities so nothing still calls the old names. A check should confirm that tapping a cell in either grid still selects the correct Spmodel before the ad shows.